In the DayBreaker boss's player-knockback logic, the horizontal distance from the boss to each nearby player is held in two variables named d0 and d1. These names say nothing about what they hold. The comments already have to explain that they point from the boss to the player on the x and z axes, and the same pair feeds the inward pull, the outward push, the hard launches and the quake throw. Please give them names that make their meaning plain. Gameplay must not change: every pull, push and launch should behave exactly as it does now.

Inside the loop over nearby entities, for each PlayerEntity the method takes the player's coordinate minus the boss's coordinate through func_226277_ct_ and func_226281_cx_ and stores the results in d0 and d1. The comments treat them as the x and z parts of the vector from the boss to the player. A player 100 blocks due east gives an x pull of about -0.083, and a player 10 blocks east is thrown at speed 20 on x. The pair is then reused many times. Between 50 and 150 blocks, a player on the ground is pulled inward by the negated values over twelve times the distance, with vertical speed kept. Inside 30 blocks the same-sized term is added outward on top of the current velocity. The quake block throws at twice the raw offset. Within 3 blocks, or within 5 in the other branch, the player is launched with the raw offset and a vertical speed of 1.0. The other branch also sets the scaled outward velocity inside 30 blocks.

The problem is readability, not behaviour. d0 and d1 are generic counter-style names, and the method is long and full of unclear method names. Someone reading a velocity call has to scroll back to the declaration to learn which argument is x and which is z, and whether the sign points toward or away from the boss. The comments make up for this by restating the meaning near each use. That is fragile, and the direction of the vector is exactly the detail that decides whether a call pulls or pushes.

I'll rename them offsetX and offsetZ. "Offset" matches what the comments already call them, "the full offset". The axis suffix makes each argument position check itself against func_213293_j and func_72441_c, whose x, y, z order is visible at the call. I'm not wrapping the pair in a vector object. Every use builds its own mix of scaled, negated or raw horizontal parts with a separate y value, and two plain doubles keep the arithmetic exactly as it is. I'm also leaving i1, j1 and the method names alone, so the change stays a pure rename that is easy to review.

The comment explaining the inward pull names the variables directly, so it must say offsetX and offsetZ instead of d0 and d1. Otherwise it would point at names that no longer exist. The other comments describe behaviour in terms of offsets and axes, so they stay as they are.

Every reference within the loop has to change: the two declarations, the negated inward pull, the additive outward push, the doubled quake throw, both close-range launches and the scaled set inside 30 blocks. The stretch of the quake block between the declaration and the distance checks probably uses the pair too, so I'll search the whole method. The compiler will reject any leftover d0 or d1 once the declarations are renamed, which makes a missed use impossible to ship silently. The variables are local, so nothing outside this method depends on the names.

Because this is meant to be behaviour-preserving, a test should pin down the velocities the current code produces and confirm they don't move. With a player 100 blocks due east and on the ground, the x velocity after a tick should be about -0.083 and the y velocity unchanged. A player 10 blocks east hit by the quake throw should get 20 on x. A player within 3 blocks should be launched with the raw offset and 1.0 vertically. Checking an offset on z as well confirms the two axes weren't swapped while renaming.